The Google Maps navigation intent is built by hand in several places: the doctor search results screen, doctor details, and facility details. Each copy repeats the same URI scheme and encoding. Consolidate this so all callers build the navigation intent one shared way and stay consistent.

Today `openMapsNavigation` in `DoctorSearchResultActivity` builds an ACTION_VIEW `Intent` inline from a "google.navigation:q=" URI, with the address passed through `Uri.encode`. `DoctorDetailFragment.openMapsNavigation` and `LocatorFacilityDetailsActivity.beginNavigation` repeat the same construction. The duplication is the problem: any change to the scheme or the encoding has to be made in every copy, and the copies can drift. I'll move this into a single factory method in `org.kp.m.commons` called `IntentFactory.buildIntentForNavigation`. Each caller keeps its own handling for when no app can take the intent. The activity and fragment check `isIntentSupported` and do nothing silently, while the locator screen shows "Could not find Navigation app".

Once the activity no longer uses `android.net.Uri`, that import goes. The factory must keep the current behaviour. The address stays URL-encoded, and the comment notes that a null address becomes the literal "null" in the query, so the factory has to accept a nullable String. A test should check the action, the exact data URI for an address containing spaces and commas, and the null case.